The pause button on the game screens is stored in a public field named just `p`. The name says nothing, so anyone reading the settings, OK/Cancel and restart handlers has to search back to learn what is being shown or hidden in timed mode. The same one-letter field appears in several sibling screens, and the comments that explain the build order have to spell it out. Please give the pause button a descriptive name on this screen and its siblings. Nothing visible to the player should change: same position, same pause behaviour, same rule of showing it only in timed mode.

Right now `show()` builds the pause button into the public field `p` from `Resourse_2.pause`. It sets its bounds at x 363 with a 30 by 30 size. The vertical offset is 95 for aspect ratios up to 1.6 and 70 above that. A click listener then opens the pause menu. After that the button is added to the stage. Several other places toggle `p`'s visibility. `createMenuSetup()` does it at init time. So do the setup panel's OK and Cancel handlers, and the restart dialogs. Each one hides it when `getVybir_bal_time_1_2()` or `setup_vybir_bal_time_1_2` is 1 and shows it when that value is 2.

Nothing is broken here. The problem is readability. `p` is a single letter on a public field, used across more than a dozen sites in long handler bodies. The code already admits this. One comment exists only to explain that `p` is a field because other code toggles it. The ordering comment before `createMenuChoose()` has to say that `createMenuSetup()` sets p's visibility. The sibling screens have comments like "p is the pause button" too. A descriptive name removes the need for that gloss.

I'll call it `pause_button`. The file already uses underscore names such as `text_btn_timer`, `menu_setup` and `ukr_button`, so this fits. It also matches `Resourse_2.pause`, which it is built from. I thought about making the field private or local. But it is public, and other code might reach it from outside the class. Changing its visibility is a separate decision, and it needs a check of any outside callers first. So I'm keeping the access level and the type as they are, and changing only the identifier. I also considered pulling the repeated show/hide blocks into a helper. That would change structure and not just naming, so I'll leave it for another time.

The rename has to cover every use of the field. That means the declaration, construction, `setBounds` and `addListener` calls, and `stage.addActor`. It also means the visibility toggles in `createMenuSetup()`'s init block, in OK and Cancel, and in each restart-dialog handler. The comments need updating too. The "is a field because" note and the build-order note both name the field. I must not leave either one pointing at a name that no longer exists. A local variable or lambda parameter called `p` somewhere in the file could get caught by a blind text replace. So I'll rename through the field's references rather than by search, and then read back over the handlers.

Because the field is public, another class could refer to `Pidstav_znak.p` or to the same field on a sibling screen. The sibling screens `Obchysly_dilennja`, `Dekilka_dij_dilennja` and `Dekilka_dij_dodavannja` use the same pattern and are being renamed alongside. `Dekilka_dij_dodavannja` declares its button inside a comma list, and its doc comment mentions `p`, so both need changing. Other screens probably follow this template as well. I'll search the project for any leftover `.p` access or `p.setVisible` on these screens so nothing breaks at compile time.

Behaviour should stay exactly the same, so the main check is that the project compiles. Beyond that, a test or a manual pass should confirm a few things. The button should sit at the same bounds for each aspect-ratio band. It should be hidden in score mode and visible in timed mode right after the setup panel opens, after OK, after Cancel, and after each restart dialog. Tapping it should still open the pause menu and freeze the countdown.